The countdown callbacks for the get-code button in RewardVideoListener are harder to read than they should be. A throwaway local named `used` holds each drawable id, and the tick parameter is called `l`, which looks like the digit 1. Tidy them up so they read clearly, with the button behaving exactly as it does now.

Today `onFinish` and `onTick` both check `owner.activity` for null. Each then looks up a drawable id through `SoldaVioHelper.getDrawableId` and keeps it in a local called `used` for a single call to `setBackgroundResource`. `onFinish` restores "joy_btn_get_code", clears the text and enables the button. `onTick` sets "joy_btn_get_code_border", disables the button and shows the tick value as its text. The local adds nothing, and the parameter name `l` is easy to misread as `1`, which is a real hazard right beside `"" + l`.

I'll pass the lookup result straight into `setBackgroundResource` and rename the parameter to `seconds`. The name is a guess from the button showing it as countdown text, so it's worth checking the timer that calls this. I'm not touching anything else: not the null guard, not the order of the calls, not the `"" +` concatenation. A parameter rename doesn't affect the interface's signature. There is no logic change, so the key thing for any test or manual check is unchanged behaviour: the border drawable, the disabled state and the number while ticking, then the normal drawable, empty text and enabled state at the end.